The helpers that drive a playlist screen in tests live as private methods inside the test for screen 48. They cover reading the visible rows, tapping buttons, playing a row, clicking menu items, long-pressing a row and choosing a menu entry, reading what was shared, and reading the shuffle/repeat preferences. A test for screen 49 is being written and needs exactly the same actions. Copying the helpers would mean two versions that drift apart. The wanted outcome is for these user actions and screen reads to be shared by any screen's test. Screen 48's test should behave exactly as it does now.

Today Audio198048Test holds its own private helpers. list() casts R.id.recycler to a RecyclerView. rows() walks the RecyclerView's current children and collects each R.id.row_title text. row(), text(), shown(), tap(), play(), menu(), optionsMenu(), shared() and pref() are all short wrappers over the `screen` field, and the ones that act call host.settle() afterwards. The long-press flow sits inline in longPressSharesTheTrack: it performs a long click, takes ShadowDialog's latest dialog as an AlertDialog, scans its list for the entry titled "Share", clicks it, and then settles. None of this is specific to screen 48 except the `screen` it closes over. The new Audio198049Test wants the same vocabulary.

AppHost is already the shared harness: both tests hold a `host` and call serve, launch, service, settle and idleFor on it. So I'll move the helpers there and pass the Activity in as a parameter. The pure readers (list, rows, row, text, shown, optionsMenu, shared, pref) don't touch host state, so they become static. That lets the new test use a static import of AppHost.* and write rows(screen). The acting helpers (tap, play, menu, longPress) need settle(), so they stay instance methods. The other option was a base test class holding `screen`. But the tests already compose through `host` rather than inherit, and the two screens have different Activity types, so parameters keep things simple.

The long-press helper should take the entry title as a string, not hardcode "Share", so other menu entries can be reached. I'll write android.app.AlertDialog fully qualified, and keep the lookup behaviour as it is: it clicks every entry whose title matches and does nothing if none matches. The caller's assertion then catches a miss. shared() keeps its assertEquals on ACTION_SEND, so AppHost needs the JUnit static import. pref() keeps the preferences name "com.norsavio.alidalfiiraqi.AudioActivity", because the comment says it means the screens' shared shuffle and repeat preferences. Whether every screen really uses that file still needs a look. rows() still reads only attached children, so it reflects what is on screen and not the whole adapter.

In Audio198048Test, the private helpers become one-line delegations so that its test bodies stay untouched. longPressSharesTheTrack collapses to host.longPress(screen, 4, "Share"). The imports that only those bodies used go away there: AlertDialog, Toolbar, MenuItem, ArrayList and ShadowDialog. AppHost gains the matching imports: RecyclerView, Toolbar, Menu, MenuItem, View, TextView and ShadowDialog.

For verification, Audio198048Test must pass unchanged in its assertions, including the share text from the long press. That proves the moved helpers behave the same. Audio198049Test then exercises them on a second screen: rows(screen) against its four titles, play() updating the track title and total time, tap() toggling play and pause, and optionsMenu(screen) lacking a refresh item.